The merge screen no longer builds because the file-update event it listens to has moved to a new package, and its numeric code is now read differently. Password and details updates to a PDF must still refresh the matching entry in the merge list.

MergePDFActivity imports EventType and FileUpdateEvent from com.obralix.app.core.events. In onMessageEvent it applies an event only when getEventType() is UPDATE_PDF_FILE and getFileType() is 9, and then calls mergeAdapter.updateFile with the event's FileInfo. The event classes now live in com.obralix.app.core.event. The numeric code is exposed as getAction(), whose documentation lists 9 as "password or details updated", so getFileType() no longer exists. The fix is to point the imports at the new package and read the code through getAction(). Other screens are being moved to the same accessors, so adding a compatibility alias would only keep the old name alive.

The check against 9 stays as it is. The existing comment notes that mergeAdapter has to exist already, meaning showFiles has run. I leave that assumption alone. A test should post an UPDATE_PDF_FILE event with action 9, such as the one sent when a file turns out to be encrypted, and confirm the matching adapter entry updates. It should also confirm that other action codes leave the list untouched.